Callers in the album manage model still cast `response.data` to `List<AlbumMember>` and `Album`. The same kind of cast also shows up in other models and activities. The response and view-model types now carry their generic type, so these casts are just noise and hide real type errors. The code should read cleanly without them.

In `AlbumManageModel`, the member-list request maps each response with `(List<AlbumMember>) response.data`. The album update maps with `(Album) response.data` before the `doOnNext` that switches the cover URL. These casts only make sense if `RequestPool.gRequestPool.request` returns a raw or Object-typed response. Probably the request and response types are now parameterised, so `response.data` already has the right static type and the casts are redundant. An unchecked list cast can also hide a real mismatch, because the compiler can't flag it. I'll drop the casts and let the lambda's return type come from the response type. I won't add a wrapper or helper, since plain inference does the job.

Other files have the same pattern. `FeedLikeListModel` and `NtfModel` cast `getData()`. `PhotoPublishActivity` and `CategoryActivity` cast `mViewModel` and the location callback arguments. All of those go too. I still need to confirm that each request builder really declares the element type. If one doesn't, removing its cast will fail to compile rather than pass quietly. Behaviour doesn't change: the `filter` null checks stay, and so do the cover-URL logic and the `EmptyException` handling. Compilation is the main test. A light test could also check that the mapped observables still emit the correctly typed data.